In the in-app web page, two links misbehave. A pay-online link whose sid is the last query parameter is probably not turned into a pay-URL request. An order's product link without ".html" does not open the native product page. Both should work. Separately, a long-press on a cart line should not also open that product's page.

The web view client already turns a payOnLine link into a getPayUrl2M.html request when sid sits in the middle of the query. My guess is that the sid value is read by looking for a following '&', so a trailing sid is lost or misread. Product links are probably recognised only when they end in ".html". Product paths that an order detail page links to have no suffix, so they fall through to the web view. I'd rather parse the query properly and match the product path by its numeric id than add one more suffix special case. Unclear ids or empty sid values need a look.

The test should pin a few things. A trailing sid of 100078 must reach the pay-URL request. After a link to the order detail page is followed, shouldOverrideUrlLoading must return true for a suffix-less product URL, and it must start an activity whose skuId extra is "10020". In the cart, performLongClick must return true, because if the long-press is not consumed, the tap that follows opens a product page.